Paging in the order list and the other paged lists can drift. A load-more request held for login fails first and may then be resent, so the page counter ends up wrong and pages get skipped or repeated. Each list should keep an accurate page after success, failure and resend.

OrderListCallback never touches fragment.pageIndex. The page is probably stepped by the fragment before it issues a load-more, and any rollback happens outside this class. That relative stepping breaks when a request is held for login: it fails first and may then be resent, so one logical request produces a failure followed by a success. Any step or rollback tied to those events then applies twice, or against the wrong baseline, and the counter drifts.

My fix is to have the callback capture fragment.pageIndex when it is constructed, which is the page this request asks for. On success it sets pageIndex to that value. On a load-more failure it sets pageIndex to that value minus one. These are absolute assignments, so they are idempotent: a failure followed by a resend of the same request lands on the right page instead of stepping twice. I am leaving the refresh-failure path alone because it clears the list. Success with an empty page still records the requested page. The other paged callbacks need the same treatment, using page or pageIndex as each names it. I still need to check whether the callers decrement on failure themselves, since that would now double up. A test should cover a load-more that fails and is then resent successfully, which should end on the requested page, and a single load-more failure, which should end on the requested page minus one.